The roll-entry parser accepts more line forms than the app ever produces. It takes "* text" as a bullet and "[x]" or "[X]" as a checkbox, even though the app itself only writes "- " for list lines and "[ ]" for boxes. Narrow the parser to exactly the prefixes the app writes. The documentation should also say plainly where each accepted form comes from, so nobody widens it again by guesswork.

Today RollEntry strips the indent and then counts boxes. Each box it counts is a three-character run that starts with '[', ends with ']', and has a space, 'x' or 'X' in the middle. After that, "- " or "* " marks a bullet, with depth set to indent / 2. Those extra forms look like habits borrowed from Markdown, not formats anything feeds in. The app writes "- " for a list line and "[ ]" for a print's box, so "* " and the checked variants are unneeded. They can also misread prose: a line that happens to begin with "[x]" or "* " would turn into a checkbox or a bullet. I could keep the loose character test and just drop the 'x' branches, but rest.startsWith("[ ]") says the intent directly and is simpler to check. Bullet detection likewise narrows to "- " alone.

Edge cases: a line like "[x] text" now falls through to prose, and so does "* item". "[ ][x]" counts one box and leaves "[x]" at the start of the label. Indentation still sets depth only for bullets. For the bold and underline markers I am not changing behaviour, only noting in the comment that they are the chosen form the table reads. A test should pin down a single "[ ]" as a checkbox, "[ ][ ][ ]" as a Track of height 3, "- " under four spaces as depth 2, and "[x]" and "* " as prose. I still need to check whether any stored text or caller uses the dropped forms.